The window info field group registers for the screen fold broadcast through a custom local broadcast helper, not the standard AndroidX local broadcast mechanism. The rest of the app sends that broadcast the standard way, so the registration should use the AndroidX mechanism too, keeping fold and screen change detection working.

Right now WindowInfoFieldGroup's init gets a LocalBroadcastHub through getInstance(context). It then registers, through that hub, a receiver for an IntentFilter built on WINDOW_FLOD_ACTION, so it can track screen changes. The hub lives in a custom localbroadcast package. If senders post WINDOW_FLOD_ACTION through the AndroidX LocalBroadcastManager, which is probably the direction for the rest of the project, a receiver on a separate in-process bus never hears it. Window fields like screenWidth and windowHeight would then go stale after a fold.

The fix is to swap the import and the manager type to androidx.localbroadcastmanager.content.LocalBroadcastManager. The getInstance(context) call and the registerReceiver usage keep the same shape, so nothing else in this method needs restructuring. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I should also find every sender and any unregister path that still uses LocalBroadcastHub, because sender, receiver and unregister must all go through the same manager. A test should send WINDOW_FLOD_ACTION through LocalBroadcastManager and assert that the window fields refresh.